The media adapter no longer fits the shared item-selection listener. It calls a different callback for each gesture and a separate one for an empty filter result, and the other media adapters name these differently again. It also treats the date-header item as a generic type. The media adapter should report clicks, selections and empty results through the same listener callbacks the sibling adapters use, and treat date headers as a plain type. That way one listener implementation serves every media list.

Right now MediaAdapter reports a row click through onItemSelected, a checkbox tap through onItemChecked and a long press through onItemLongPressed. When filtering leaves lstFiltered empty, publishResults calls onListEmpty. The sibling adapters each invent their own names as well (onExpand, onSelect, onNoResults, onClearSelection and so on), so ItemSelectionListener ends up as a pile of near-duplicates. I'm settling on three entry points. onItemClick is for a plain tap. onItemSelected covers both the check and the long press, since both toggle selection. updateEmptyMessage fires when a filter yields nothing. MediaAdapter2, MediaListAdapter and MediaGridAdapter move to the same names, and MediaGridAdapter also calls onDataRefresh after publishing. Merging the check and long-press paths is deliberate, and onItemLongPress still returns true so the long press is consumed. DateTitleItem also seems to lose its type parameter, so the `is` check in getItemViewType and the cast in onBindViewHolder need the bare type, probably `DateTitleItem` without `<*>`. Every other place that uses it still needs a look.

I'm not changing the filter flow itself. publishResults still tests lstFiltered.size before choosing between reassigning and notifying, and notifyDataSetChanged is still called either way. A test should check a few things. Clicking a row calls onItemClick with the position and the album title. Both a check and a long press call onItemSelected. A filter with no matches calls updateEmptyMessage once. Header rows still get view type 1 and show their title.